In the traffic report person popup, when the record is already bound, a name, ID or telephone field whose screen text shows no mask is ignored on submit, so the old entity value is saved instead. Submit should save whatever the user actually sees in that field.

On submit, if the popup is not bound, setViewContentFromEdit copies every value from the screen. When it is bound, et_names, et_ids and et_telephones keep the unmasked entity values. Each one is replaced by the trimmed text of et_name, et_id or et_telephone only when its isClickName, isClickId or isClickTelephone flag is set, meaning the user cleared the masked text. So if a field shows plain text, for example because the stored value was empty or short, or because the user changed it without setting the flag, that text is thrown away and the stale value is saved.

I'll widen each condition so the screen text is also taken when it contains no "*". Masked text, which still contains "*", keeps the entity value. I'm checking the raw text rather than resetting the flags because the flags are probably set elsewhere and the mask marker is the direct sign of whether the screen can be trusted. One edge case stays: typed input that really contains "*" is still dropped unless its flag is set. I'll update the comment to match. Tests should check that a bound record with an unmasked, edited field saves the new text, that a masked field saves the entity value, and that a cleared field saves what the user typed.